TaxRate stores a tax percentage, but its field and accessors call it a "price". Callers across the app, including the tax group editor's rate list, read like they handle money. Rename the concept to "percent" throughout so the code says what the value means.

In EditTaxGroupActivity the adapter fills percentView by formatting rate.getRate().getPrice() with formatTwoDecimals and putting the result into the percent template. The comment already admits it is a percentage read from a "price". The same mismatch appears in TaxRate's field, getter, setter and constructor parameter. It also shows up in TaxRateDao's VALUE column write, in TaxDictionary's createTaxRate (whose parameters are oddly named position and category) and its markup calculation, in the settings fragment's dialog and sorting, and in the import command. I am renaming the concept rather than adding a percent alias beside price, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not move. getPercent still returns the TaxNumber percent when isNewOrderTaxes is on and the stored value otherwise. The DAO still scales by TOTAL_SCALE_2. Every caller of getPrice/setPrice on TaxRate has to change in the same step or the build breaks. Other callers may exist, so a search still needs a look. A test should check that the stored percent round-trips, that the new-order override still applies, and that this list still shows two decimals.